The browser helper classes tied to EsBrowserActivity still use clumsy names. Constructor parameters are called `esbrowseractivity`, and the chrome client keeps its toolbar in a field called `toolbar1`. I want readable, conventional names across these helpers, with no change in behaviour, so the code is easier to follow and maintain.

Right now `EsBrowserChromeClient` takes an `EsBrowserActivity` named `esbrowseractivity` and assigns it to the `activity` field. It stores its `Toolbar` parameter in a final field named `toolbar1`, and `onReceivedTitle` calls `toolbar1.setTitle(s)`. The names are awkward, and the trailing `1` suggests a second toolbar that does not exist. I'll rename the parameters to `activity` and `toolbar` and the field to `toolbar`, then update `onReceivedTitle` to match. Since the parameters now shadow the fields, the assignments have to use `this.`.

The same constructor pattern appears in `EsBrowserWebViewClient`, `HideProgressRunnable`, `EsBrowserBackClickListener` and `EsBrowserMenuClickListener`, so I'll apply the same renaming there for consistency. `toolbar1` has package-level access, so I still need to check whether anything else in the package reads it and update it if so. No behaviour changes. A compile plus a quick check that the page title still reaches the toolbar is enough.